The UI models in contentmodel, watchvideo, myshows, playnext and elsewhere all keep their query-pattern handle typed as the numbered QueryQuestionAnswer2 class, including WatchFromProviderTask. That binds every model to one concrete version, so it is hard to swap in another implementation or a test double. The models, and WatchFromProviderTask's factory method, should depend on the QueryQuestionAnswerApi type that callers already name. Their runtime behaviour should not change.

Today WatchFromProviderTask declares mQuery as QueryQuestionAnswer2. Its createWatchVideoFromProviderUiNavigateQuestionAnswer method returns that same type. The reflective field setter casts incoming values to it under the "mQuery" case. The rest of the method is untouched: the watchVideoFromProviderUiNavigateTimeout property, read with a default of 0, still leaves queryProperties null when the value is zero or less. So the only thing to fix is the declared type.

I'll move the import, the field, the method's return type and the setter cast to QueryQuestionAnswerApi together. If I changed the field but not the cast, the class would probably stop compiling, or the setter would reject valid instances. I'd rather switch to the API type than keep a local alias or wrapper, because the other models need the same edit: WatchedContentListItemModelImpl, NaturalLanguageFeedListModelImpl, LocatorModelImpl, MyShowsPromotionListModelImpl, RecoverRecordingActionImpl, PermanentlyDeleteActionImpl, InfoModelImpl, SecureTimeManager and NextEpisodeGuideFetcher. Changing them all at once keeps the setters consistent.

I still need to check three things. The QueryPatterns factory calls must return something assignable to QueryQuestionAnswerApi. Any caller that reads mQuery, or the method's return value, must not use members that only the old class has. And the start(null, null) calls, like the one in WatchedContentListItemModelImpl, must resolve on the API type. A test should check that setting "mQuery" through the reflective setter accepts an API instance. It should also check that with a timeout property of zero or less, the question-answer is still built with null query properties.